Several list and grid adapters use field and parameter names that say nothing about what they hold. DistanceGridAdapter keeps its list of DistanceBean items in a field called appImageId, which suggests image resource IDs. Its string overload of setSelect takes a parameter called index, even though it is matched against each item's distance value. Anyone reading or changing the selection logic has to work out what these names mean. The names should describe what they hold. The adapter's behaviour and public signatures should stay exactly the same apart from the parameter name.

Today DistanceGridAdapter stores the constructor's List<DistanceBean> in a field named appImageId. getCount returns its size. Both setSelect overloads walk it to set each item's selected flag. getView reads isSelected and getName from it. The name probably comes from a sibling adapter that really held image IDs, and it now misleads. The String overload of setSelect is worse. Its parameter is called index, but it is compared with equals against getDistance. So it is a distance value, not a position, and the Javadoc above it still calls it "index". The int overload takes a real position, so the two overloads look alike when they are not.

I'll rename the field to distances and assign it through this.distances, because the constructor parameter already has that name. I'll rename the String parameter to distance. I won't merge the two setSelect overloads or change how they match. The Javadoc describes the present behaviour: no match clears every flag but keeps the old selectId, and a null argument throws from distance.equals. Those contracts stay as they are. I don't want a pure rename to alter semantics. The Javadoc line "index must not be null" should probably say "distance" now, and I should fix that wording while I'm here. The same misleading appImageId name appears in LocationAdapter and ImgGridAdapter, and vague parameter names appear in CategoryListAdapter, so those get the same treatment in the same pass.

Nothing outside the class can see the field, apart from same-package access, since it is package-private. I should grep the package to be sure no caller touches appImageId directly. Parameter names don't affect callers. There is no behaviour change to pin down. Still, a small test for setSelect(String) would confirm three things: a matching distance sets exactly one item selected, a non-matching one clears all flags, and the selected item is reflected in what getView renders.